The camp tests cover joining a camp and taking the exam. They do not cover the rest of a study task. Nothing checks the task's four tabs: article, course, exam and weak points. Nothing checks previous/next, the course player launch, or that study time is uploaded when the page is left. Nothing checks that multiple-choice answers are order-independent, that the weak-point quiz is scored locally with a 60% grasp threshold and can be redone, or that the entry-test report and learn report display and share correctly. These flows need regression coverage so that later changes don't silently break them.

Today the camp test class has helpers such as examPager, which waits for the exam fragment's child container to hold a CampExamPagerFragment, plus page, tapRow, confirm and top. The existing tests use them for the exam flow, including redo via btnTryAgain. I want to build the new scenarios on the same helpers instead of writing a separate harness, so the tests read like the current ones.

One gap shows up at once. examPager reaches for exam.getChildFragmentManager() directly. When I select a ViewPager tab with setCurrentItem(2, false), the CampExamFragment may not be attached yet. Its child manager then isn't usable, or the lookup just fails. So examPager should first wait for exam::isAdded. This is harmless for the existing callers and makes the helper safe for fragments reached through a pager.

For the study task, I log in as 10001 and open camp 301. The checks are the title, four tabs with the fourth labelled 补短板, and the article content loading. Then next and previous move the ViewPager. Play on the course tab should start ActivityCoursePlayer with key_data "C1". The study-time upload is the subtle part. I idle a little over a second and then press back. I assert through the fake server module, CampModule.studyTime("10001","K1") >= 1, rather than an exact value, because the timing granularity is probably coarse. The multiple-choice test taps option 2 and then option 0 on question 2 and expects it to be answered and not wrong. That pins down that answers are compared as sets.

For the weak-point quiz I use user 10002, who has joined 301. The points list should hold two items with zero grasped. Opening one leads through the detail page to a quiz. Answering 0,0 gives 50%, and the grasp dialog should say 未掌握 with "50 %". Redo should clear the answers. Answering 0,1 should give 已掌握, two right and "100 %", and the server's grasp flag for N1 becomes 1. I factor the repeated "answer each question, then confirm the hand-in prompt" into answerAll, which also asserts the prompt text. A small text(dialog, id) helper keeps the dialog assertions readable.

For the reports, the entry test is reached via btnTest and answered correctly. It should land on CampTestReportFragment showing 优/秀 and the remark "答对2/2题,正确率100%". Sharing in the test environment fails with the toast 分享失败. Even so, the WeChat platform's last share parameters should carry wxPath "pages/train?id=301&shareType=1", which is what I assert. This probably relies on the test double of ShareSDK recording lastShared. I need to check that it does, or add it.

The learn report is trickier to reach through the UI. So after opening the task, I construct CampLearnReportFragment myself with key_data, key_obj and key_obj2 (7200 seconds) and push it. 7200 seconds should render as 2 hours, with accuracy 100 and ranking 1. I reset the toast before sharing so the wait can't pass on the earlier toast. Other pieces probably need to exist or be exposed for this: study.fragments, points.adapter, learn.examPager, camp.pushFragment/topFragment, and the CampModule accessors. Those still need a look.